Several tests build a window with twenty sent bubbles, "m1" through "m20", by copying the same five-line loop each time. Two test methods in WindowViewTest do it, and so does a helper in SeveralWindowsTest. The copies can drift apart and they crowd the test bodies. I want one shared way to get that window so each test states its setup in a single line.

Right now theMouseHoversScrollsAndDrags and aResizedWindowDrawsItsLayoutScaledToFillIt each fill a String[20] with "m" + (i + 1) and pass it to withBubbles with a window name. SeveralWindowsTest's twentyAndScrolled does the same thing before it raises the window and wheels it. The comments in those tests rely on this exact content, for example "m9, at y 370" and "m20 shows at y 480". That means the texts and their order are part of what the tests assert, and a copy that drifted would quietly break those positions. The fix is a static withTwenty(String name) next to withBubbles in WindowViewTest. It stays package-visible so SeveralWindowsTest can call it the same way it already calls WindowViewTest.withBubbles.

I could give the helper a count parameter, but every caller wants twenty, and a fixed helper keeps the name honest. It also leaves the coordinate comments easy to trust. The helper only builds the array and delegates, so the window name still belongs to the caller and nothing else about setup changes. No new test is needed. The existing tests pin the behaviour: hover on the first bubble, and the scaled m9 position after resizing. They should keep passing unchanged.